The horizontal list control reads and writes its position and size through the layout helper using bare numbers: 0 for left, 1 for top, 2 for width and 3 for height. Only a comment explains the mapping, and the numbers appear in setters, getters, layout params, the config button placement, the scroll arrows and the bounds rectangle. That is hard to read and makes it easy to swap width and height without anyone noticing. I want every one of these accesses to say which dimension it means by name, with no change in behaviour.

Today the control keeps its geometry in m_oLayout, and every access passes a raw index. The setters setLeftPos, setTopPos, setWidthVal and the height setter call setDesignPos with 0, 1, 2 and 3. The matching getters call getDesignStrPos with the same numbers. getLayoutParams builds a FixedLayoutParams from getPos(2) and getPos(3), then sets margins from getPos(0) and getPos(1). calcItemWidth, the config button and recycler sizing, updateScrollArrowLayout and the rectangle built near the end of the file all use getDesignPos(2), getDesignPos(3), getPos(2) or getPos(3) as well. The only thing tying a number to its meaning is the comment that says indexes are 0 left, 1 top, 2 width, 3 height.

The problem is readability and fragility, not wrong output. A line like rp.height = m_oLayout.getPos(3) only makes sense if you remember the table. Swapping 2 and 3 in a new call would still compile and produce a layout that looks almost right for square-ish controls. The layout helper probably already exposes named index constants through a LAYOUT holder, since this file can use them without any other file changing. I still need to confirm that LEFT, TOP, WIDTH and HEIGHT there really equal 0, 1, 2 and 3. If they don't, this change silently reorders the geometry.

I am choosing the existing named constants over other options the code suggests. I could add private constants in this class, but that duplicates the mapping and lets it drift from the helper. I could also add named accessors such as getWidth on the helper, but that widens the change beyond this file. Using the shared constants keeps every call identical at runtime and puts the mapping in one place. I will keep the comment above the height setter. It still explains the order the getters match, and it stays accurate as long as the constants hold those values.

The substitution has to cover all three accessor families: setDesignPos, getDesignStrPos, and both getPos and getDesignPos. Design units and screen units are different things. Each call must keep its original accessor and only change the index argument, or the resize math breaks. The arithmetic around them should stay exactly as is. That includes the CONFIG_IMG_WIDTH, CONFIG_IMG_DIM and CONFIG_IMG_SIZE_RIGHT_MARGIN subtractions and the calcHResize and calcVResize calls. This is a pure renaming of indexes, not a place to revisit the layout formulas.

There are two edge cases. First, getLayoutParams creates m_oParam only once with the width and height known at that moment, and later calls refresh only the left and top margins. That behaviour stays the same, and only the index names change. Second, calcItemWidth divides by _tileItemList.size() and only runs when m_nItemWidthType is 1 and the list is non-empty. That guard stays as it is.

A test should pin down that nothing moved. Setting left, top, width and height to distinct strings should read back the same values from the four getters. getLayoutParams should report width and height from the width and height values and margins from left and top. With a width and height that differ clearly, the config button's top margin should follow the height, its left margin should follow the width, and the recycler and arrow heights should match the control height. A differing width and height is what would catch an accidental swap.